The own-moments list is moving from the old MyMomentsAdapter to MomentsAdapter3. The cover-photo picker callback only serves the MomentsAdapter2 header, so the new adapter has nowhere to route its post action through this shared picker. That action should keep working on the own-moments screen.

Today CoverPhotoPickerCallback implements MomentsAdapter2.OnHeaderClickListener and ActivityResultCallback, and it wraps a CoverPickerHelper in pickerHost. Other code now uses MomentsAdapter3 where it used MyMomentsAdapter. ItemClickListener casts to it and reads its MomentsCallback, and ActionClickListener takes it in its constructor. MomentsAdapter3 declares a MomentsPostCallback interface, and this class is a natural place for it because it already holds the picker host. So I make the class implement MomentsAdapter3.MomentsPostCallback and import the adapter. I do this instead of writing another small listener class, since that would duplicate the same pickerHost plumbing.

The interface's method has to be implemented here. I still need to look at what it expects and check that it delegates to pickerHost the way the header-click path does. I also need to check that the adapter is handed this instance when it is created. A test should confirm that triggering the post action from a MomentsAdapter3 row reaches the picker host. It should also confirm that header clicks and activity results behave as before.